An MDS session can't read documents today. It only holds an instance and some properties, so code that has a session, such as the oramds URL handler, has no way to fetch a document or its content. A session also can't carry the context a store needs. A servlet-context store, for example, needs the web application's servlet context. Sessions should be able to find and read documents in their own context, going through the instance's document cache.

Right now MDSSession stores only the MDSInstance and a ConcurrentHashMap of properties. Nothing ties it to a PContext. Store reads take a PContext, though: the connection's getDocument(context, name) and its getStoreDocument(name, context, ...). So a session has nothing to pass in. I'll give the session a PContext, fixed when it is built. The existing one-argument constructor delegates with a plain new PContext(), so current callers keep working. A second constructor takes an explicit context, for example one holding a ServletContext. I'm keeping the context per session rather than on the instance, because one instance and store can serve several web applications.

getDocument and readDocument should go through the instance's PManager, not the connection directly. That way lookups use the document cache, not-found marks included, and store changes keep it current. getDocument returns null for a missing document. This relies on MDSInstance exposing getPManager(), which still needs a look. The test should cover several things: reading a web-app file through a session built with a servlet context, getting null for an absent name, and getting null from a session whose default PContext has no servlet context. It should also check that getStorePackage and the GUID lookup on the servlet-context connection throw UnsupportedOperationException, and that a name query there returns nothing.